Several repositories and API interfaces import RxJava's Single under the one-letter alias q. Signatures like q<CourseResponse> are hard to read and easy to misread. The codebase should use the real type name everywhere, with no change in behaviour.

In ProductsRepo, Single is imported as q. That makes getCourseByTestSeries and the subject-filter method look like they return some unknown q type. The same alias appears in many repositories and Retrofit interfaces, such as QuizzesRepo, LivePanelRepo and SelvoLiaApi. Renaming the import is a purely cosmetic change, because q was only a local alias for io.reactivex.Single. I'd rather drop the alias outright than add a typealias, since a typealias would just keep the obscure name alive. The return types, and the Retrofit calls that produce them, stay the same.

Every file that uses the alias has to change in the same pass, at the import and at every q< occurrence. In files that already import Single, such as the dashboard repo, the real type still resolves once the alias line goes. KDoc that still says "as a q" or "q-returning" should probably be reworded too. A clean compile is the real check here, and a grep for "as q" afterwards should come back empty.